On the generator screen, the area for the generated value is always laid out, even before anything has been generated. An empty string still takes up a title-sized row with its vertical padding, and when a value arrives it simply pops in. The value should appear only once there is one, and it should animate in and out. The screen should also accept the full set of things the app's navigation hands its screens: history, dimming the nav bar, selection, and the intent and app-resume managers. The visible behaviour should stay the same: generating, regenerating, copying and navigating back.

Right now `GeneratorScreen` always composes `Text(state.generatedText, …)` with 16.dp of vertical padding under the type segments. When `generatedText` is empty, that still reserves space. There is no transition when the value first shows up or is cleared. The copy button and the regenerate button sit directly below, and the copy button reads `state.generatedText` itself.

I want the value's slot to exist only when there is a value. A plain `if (generatedText.isNotEmpty())` would remove the empty gap but gives no motion. Wrapping a raw `AnimatedVisibility` around it would need me to hold on to the last value myself during the exit. The shared `AnimateNullableContentVisibility` component already takes a nullable value and a content lambda. So I map the empty string to null with `ifEmpty { null }` and render the `Text` inside with the value it hands back. That is probably what lets the old text stay visible while it animates out. The styling and padding of the text stay as they are; only the wrapping changes. The copy and regenerate row is left alone.

For the navigation side, the destination should build the view model once and then compose the screen through the same `ComposeLambda` entry that other components use. The tool tip is one example. I add a restart-style composable that takes the view model, `onNavigateBack`, three nullable callbacks (dim nav bar, navigate to history, select), an `IntentManager`, an `AppResumeStateManager`, and the `changed`/`default` ints, and returns `Unit`. The screen itself needs only the way back, so it forwards just the view model and `onNavigateBack` to `GeneratorScreen`. In `generatorDestination` I pass nulls for the callbacks, fresh manager instances, zeros, and the index byte 2. What exactly that index selects is unclear to me, and I still need to check that 2 resolves to this function. The managers are constructed on every composition of the destination. That is probably harmless while the screen ignores them, but it is worth a look.

Tests should pin down four things. With an empty `generatedText`, no value text node exists. Once a non-empty value arrives, it appears with the title style. A `NavigateBack` event still reaches `onNavigateBack` through the new entry path. Regenerate and copy keep working.